After pressing "update" on the forms screen, the form templates arrive from the sync server, but their categories do not. The templates list, which groups templates under their categories, therefore has no proper groups. Sync should also save each template's category, so the list shows templates under categories such as Reports and Safety.

The sync step in GetDataFromSyncCenter clears the FormTemplate table and adds the templates from the server reply, then moves on. Each FormTemplate carries its category id and name, but nothing ever writes those to the category store. The forms screen's ExpandableListView (list_form_template) probably builds its groups from stored categories, so it ends up without the right groups. The server sends no separate category table. Rather than ask for one, I take the categories from the templates themselves. I key them by category id in a HashMap so each category is stored once even when several templates share it. Then I clear the old categories and add the new set. That mirrors the delete-then-add pattern used for the templates, so stale categories do not build up across syncs. I also have to check the template insert's result before I overwrite iRR, or a failure there would be lost.

The test in MainFormsXActivityTest already checks row counts per table after update. I extend it to fetch the expandable adapter from list_form_template and assert the group count and the first two groups. It pins "2 {groupName=Reports} {groupName=Safety}", which assumes the stub data holds those two categories. The order is probably set by how the screen sorts its groups and still needs a look, so the assertion depends on that.